The special-topics screens are hard to follow. Message handlers reach into activity helpers whose names do not say what they do, like `swichView` and `setDataToListView`, and the handler field is `handler4`. Rename these so the message flow for groups, categories and errors reads clearly.

Today SpecialMainHandler handles its messages by calling methods on the activity. The group-result case appends `res` to `act.groups`, calls `setDataToListView` and then `swichView("")`. Case 1 calls `swichView("")` and `showCategories()`. Case 5 passes the `async_content_error` string to `swichView`. The worker threads post to `act.handler4`. `swichView` is misspelled and really sets a title or status text, and `setDataToListView` really displays the groups. My plan is to call static `SpecialMainActivity.displayGroups(act, groups)` and `displayTitle(act, text)` instead. That keeps the handler's dependency explicit. It also matches how SpecialListHandler will call `SpecialListActivity.displayMovies`.

Behaviour must not change. Groups still accumulate across pages, `groupLoader` is still cleared in each case, and an empty title still goes in on success. Every caller changes together: the `handler4` → `messageHandler` rename in SpecialCategoryThread and MovieGroupThread, plus anything else that calls the old names, which still needs a search. A test should check that message 5 shows the error string and that repeated group messages append rather than replace.